On the order commit screen, changing the payment method resets the displayed price to the full order amount. This happens even when a venue coupon has already been chosen. The shown price should still reflect the coupon discount after the payment choice changes, so users aren't shown a misleading total.

Right now, the onPositive callback of the payment-type dialog always sets amountPrice from orderMap's "amount" and writes that value into tvPrice. Any discount from choosedVenuesCoupon that was applied earlier is therefore overwritten, and the label jumps back to the undiscounted amount. The fix belongs in this same callback. When choosedVenuesCoupon is non-null, I'll compute the price with NumberUtil.sub, passing the amount string and the coupon price. That avoids floating-point subtraction on doubles and probably matches how the coupon was applied elsewhere, though I should check that.

There is an edge case when the coupon is worth as much as the order or more. The result would be zero or negative, so I'll clamp it to 1 whenever it is <= 0. That way the user never sees a free or negative total, and I should confirm the coupon-selection path uses the same floor. A test should cover three cases: picking a payment type with no coupon, which shows the raw amount; with a coupon, which shows amount minus the coupon price; and with an oversized coupon, which shows 1.